When a task is created or edited, the local work that must happen after Firestore confirms the write (local database update, reminders, UI) lives in loose helpers on the add-task screen. That makes it hard to test on its own or reuse elsewhere. I want the create and update follow-ups to be self-contained units that still run only after a successful write. I also want the task's self-link field name to follow the same camel-case style as the other fields.

Today `saveTask` builds a `taskCopy`. After `docRef.update(data2)` or the add call succeeds, it calls `onTaskUpdated` or `onTaskAdded` with `db`, the copy, `priority` and `utime.toLong()`. The comments state the intended contract: local follow-up depends on server success. The failure and cancel listeners do nothing. The trouble is that both follow-ups are functions tied to the `AddTask` screen, so I cannot exercise them without the whole activity. I want two small action objects, one for save and one for create. Each is built from the activity, `db`, `taskCopy`, `priority` and `utime`, and is invoked with the success listener's result. That keeps the "only on success" wiring exactly where it is and moves the work into something I can construct and test directly. I pass `utime` as it is, so the `toLong()` conversion probably has to move into the actions; I need to check that.

One edge needs a look. I am unwrapping `priority` with `!!`, so I must confirm that it is always set before either write path runs. Otherwise a successful server write would end in a crash. Renaming `taskSelflink` to `taskSelfLink` also means updating the entity and every other use, and checking any stored column name. Tests should pin down three things: neither action runs on failure, each receives the same copy and due time, and create and update each route to their own action.